In the search results list, a pharmacy card can show the wrong fields after scrolling. When a card whose address the server sent as "null" is reused for a card that has an address, the address stays hidden. The contact buttons can also carry over from the previous card. Each card should show exactly its own address, details and contact buttons, whatever card its row showed before.

The adapter's bind method hides Address, WorkTime and RefPoint with View.GONE when the value is the text "null". When the value is real, it only sets the text and never makes the view visible again. A RecyclerView holder that once showed a card missing an address keeps that view hidden for every later card. The contact section resets Phone and ContactsView to GONE at the start. It never resets WhatsappButton, TelegramButton or WebsiteButton, so a button probably stays visible from the previous binding even when the new card has no such contact. The fix is to set the state on both branches. Each present field gets View.VISIBLE, and the three buttons are hidden before this card's contacts turn on the ones it has. I considered resetting everything in onViewRecycled instead. Keeping the full state inside the bind path is simpler and also covers a direct rebind.

The test marks Dori-Darmon No.1's address as "null" and checks that its row hides the address. It then binds the same holder to position 0, Arzon Apteka Chilonzor, which has "Bunyodkor Avenue, 42" and only WhatsApp. It asserts that the address is visible with that text, WhatsApp is visible, and Telegram and website are gone.